In the page that initializes the OR Exp users, the schema type read from the job properties sits in a local named `temp`. That name says nothing about what the value is, which makes the branching on `SchemaType.EXP` and `SchemaType.EXPADM` harder to follow. It should have a descriptive name, with behaviour exactly as it is today.

Right now the method reads `EXP_SCHEMA_NAME_STRING_KEY` into `Object temp`. It compares that value by identity against `SchemaType.EXP` and `SchemaType.EXPADM` to pick a default username: "exp" with password "sql" for EXP, and "expadmin" for EXPADM. For any other value it returns the localized "dbmt.action.error.invalidschematype" message built from `temp.toString()`. I'm renaming the local to `schemaType`, which is what it holds. The same cleanup of vague `temp` locals is probably happening in the other places that use them. I'm only renaming here. The identity comparison and the `toString` call on a possibly missing property are noted in the existing comments, but they are a separate matter from this change.

Every use has to move together: the declaration, both comparisons, and the argument to the error message. The comment that names `temp` when explaining the null case also has to say `schemaType`, or it will refer to a variable that no longer exists. Nothing outside the method sees the local, so callers need no changes. Since behaviour is meant to stay identical, a test only needs to confirm the existing outcomes: EXP gives the "exp"/"sql" defaults, EXPADM gives the "expadmin" username, and an unrecognized type still returns the invalid-schema-type message.